The logging/error-reporting helper is still called `Logger5`, a name that says nothing about its purpose, and its call sites are scattered across the codebase. Every caller should refer to the helper by a clear, descriptive name, so the unknown-state and error paths read plainly. Logging behaviour and message text must stay exactly as they are.

In TaskRunner4, two `default` branches of state switches call `Logger5.reportError` with "Unknown state: " plus `MiscUtils3.stateName(...)`. One uses `state.currentState` and the other uses `codecCallback.encoder.currentState`. Each then breaks. The class name `Logger5` is unclear, so I'm renaming it to `LogUtils` across the project. Keeping the unclear name behind a forwarding alias would leave two names for one thing. In this file the only edit is the receiver of those two calls. The method name, the message construction and the control flow all stay the same.

This has to land at the same time in every caller, or the build breaks. That includes `warn`, `reportError`, `logFailure`, `reportIllegalState`, `fail`, `illegalArgument`, `failRequirement`, `error`, `reportWithValue` and `report` in the other Java and Kotlin files. Any imports that name the old class probably need updating as well. A test only needs to confirm that compilation succeeds and that an unknown state still reports the same message text.